The countdown screen shown before a race still talks to the old race plumbing. It reaches for a separate state manager, HUD renderer, sprite table, sound player and key-code names, while the rest of the race states, such as the get-ready and race screens, now go through the single race object and the renamed HUD, resources, sound manager and key names. The screen needs to follow that same wiring, so that it builds with the others, starts and pauses the race through the same path, and shows the menu button lit on the same condition as the race screen.

Today TimedScreen resets the speed through Game.speedFactor and clears the HUD with HudRenderer.reset(). It selects the track through Application.raceSetup, but only when MainMenuScreen.nextAction is 3 and the index is positive. It plays the countdown ticks with Application.sound.play. Once lastSecond reaches 4 it asks Application.getStateManager() to set a GameScreen, and it does so on every update. Painting is guarded by getStateManager().isTransitioning(). The button sprite is Sprites.hudButton and is lit when the player's itemCount is above zero. Keys are compared against pauseKeyCode and backKeyCode.

The neighbouring states already use another set of names. GameScreen and GetReadyScreen implement GameState. They check Game.getInstance().isInTransition(), move on with Game.getInstance().setHandler(...), set Game.timeScale, and draw Resources.iconMenu lit when Game.getPlayer().lap > 0. The race class now owns the handler, the pause flag, the current track and the racers, so the countdown screen is the one left behind. I could keep an adapter named after the old state manager, but that would split state switching across two objects. That is the very thing the race class now prevents, since it holds both handler and nextHandler. So I move every call over: Game.timeScale, Hud.reset/paint/setLap, Game.getInstance().selectTrack, setHandler and isInTransition, Application.soundManager.handleEvent with the same event numbers 2, 3 and 4, Resources.iconMenu for both hit-test sprites, and keyCancel, keyCancelAlt and keyConfirm.

One visible change in behaviour is the button condition. I switch from itemCount to lap so that it matches GameScreen, and the button looks the same across the move from countdown to race. During the countdown lap is probably 0, so the button will likely show unlit. That is intended, since it agrees with the race screen at its start.

The existing quirks stay as they are. The badge still gets lastSecond - 1, which is -1 in the first second. Sounds 3 and 4 are still split at lastSecond < 4. The track is still selected only for nextAction 3 with trackIndex > 0. GameScreen is still requested on every update from second 4 onward. That now goes to setHandler, and I still need to check that repeated calls during a transition are harmless there. The pause path does not change meaning. Game.pause() only acts when the canvas is in state 4 and the race is not already paused, so pressing either cancel key twice does not stack pause menus. Pointer button 0 maps to keyCancel and button 1 to keyConfirm. I need to confirm that keyConfirm falling through onKey without effect matches the old handling of selectKeyCode.

Other callers of the old names, such as HudRenderer, Sprites.hudButton and the key-code fields, have to be swept in the files not covered here so that the build holds. A test should pin down several things. The countdown plays event 3 for seconds 1 to 3 and event 4 from second 4. The handler becomes a GameScreen from second 4. Either cancel key pauses once. Touching button 0 pauses. onShow sends event 2 with the track index and sets the HUD lap to 0 of Game.lapCount. Nothing is painted while the race object reports a transition.